The report-submit click handler still imports a DeviceUtil from an old package, reads the chosen reason through an opaque `d()` accessor, and calls the report endpoints through `repository.api`. The rest of the app now uses one device-id helper and the repository's `memberApi` client. The listener should follow the same conventions so that it builds and behaves like the other screens that post to the member API.

Today the listener builds a JsonObject for one of two cases, chosen by `reportType`. Type 0 reports a post and sends `postId`. Any other value reports a comment and sends `commentId`. Both bodies carry `reason`, `content` and `uuid`. The uuid comes from `app.device.DeviceUtil`, and the reason comes from `vm.reason.d()`. The request goes through `repository.api.reportPost` or `reportComment`. Elsewhere, MemberFollowRepository now exposes its PostApi as `memberApi`, and device ids come from `device.DeviceUtil`. The other view models already switch their imports that way. So this file probably points at a field and a class that are going away.

I will make targeted substitutions rather than restructure the handler. The import becomes `device.DeviceUtil`, the two calls go through `repository.memberApi`, and the reason is read with `getContent()`. I am assuming `getContent()` returns the same string that `d()` did. That still needs a look on the reason holder's type. The new package also has DeviceIds and DeviceInfo wrappers, and I could call either of them. I will call DeviceUtil directly instead, to match the neighbouring view models. I must not confuse it with `logs.DeviceUtil`, which is a log-tag holder with the same simple name. The scheduling chain and the callbacks stay as they are. A test should check that each report type sends the right id key along with reason, content and uuid.